The hand-written view binding classes, such as the one for cus_message_card_questionnaire, still depend on a project-local binding interface and lookup helper, and read view ids from `R.ViewId` instead of the standard `R.id`. As a result they cannot be passed to code that expects an AndroidX `ViewBinding`. They also sit outside the normal resource and view-binding conventions. I want these classes to use the standard AndroidX view binding types and the regular resource ids. Their binding behaviour should stay exactly the same: lookup order, missing-id reporting and type expectations.

The questionnaire card binding currently implements `BaseViewBinding` from a local `viewbinding` package. Inside its bind logic, a labeled `missingId` block looks up eleven children in field order. Each id comes from `R.ViewId`, each view is fetched with `ViewLookup.findChildViewById(rootView, id)` and all but `vContentGradientCover` are cast to their field type, and the first null breaks out of the block. `id` still holds that value for the error afterwards. `rcLayout` is not looked up at all; it is the root cast to `LinearLayout`, placed between the `rc_img` lookup and the `tv_content` lookup.

The need is plain. The local interface and helper duplicate what AndroidX view binding already provides. `R.ViewId` is an unclear holder that does not match where resource ids normally live. Anything in the app or its libraries that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes today. The same pattern appears across several bindings. The message card common-info and image-message bindings use the same `viewbinding` imports. The map layout binding imports `R.ViewId` directly and uses a `ViewFinder` helper. A binding in the txutils module uses an `x5` package. So this is a sweep, not a one-file fix.

I'm keeping each file's structure intact and only swapping three things: the interface to `ViewBinding`, the helper to `ViewBindings.findChildViewById`, and the id source to `R.id`. I could instead leave the local `BaseViewBinding` in place and make it extend the AndroidX interface. That would keep two parallel names alive and still leave `R.ViewId` in play, so I'd rather converge on the library types directly. I'm also keeping the explicit casts on the lookups here, even though the AndroidX helper is generic and the txutils binding has no casts. With the casts, the type expectations stay visible and behaviour is unchanged either way.

The edge cases are about preserving order. The first missing id must still be the one reported, and later missing views stay unreported until it is restored. `rc_img` must still fail with a ClassCastException if a plain `ImageView` sits there. The root cast for `rcLayout` must still happen after the first six lookups succeed. `v_content_gradient_cover` must still accept any `View`. Because I only rename calls and keep every statement in place, all of this carries over.

Other things need checking. The module has to depend on the AndroidX viewbinding artifact, and the build configuration still needs a look to confirm that. Each class's `getRoot` must satisfy the AndroidX interface's contract, which I'll verify rather than assume. Every id referenced through `R.ViewId` must exist under `R.id`. The map binding's `R.ViewId` import must go. Before the old `viewbinding` and `x5` helpers can be removed, I need to search for remaining users, since further bindings change too.

A test should inflate cus_message_card_questionnaire and bind it. It should assert that every field is non-null, that `rcLayout` is the root, and that the binding is an instance of the AndroidX `ViewBinding`. It should then remove two children, for example `container_simple` and `tv_title`, and confirm the reported missing id is the earlier one. Putting a plain `ImageView` under `rc_img` should still raise ClassCastException. A root that is not a `LinearLayout` should fail the cast only after the first six lookups succeed.